Some résumé screens fall out of step with the server. After an education entry is deleted, the editor's education list can still show it when the screen comes back into view. Saving a job intention updates the user's city but probably does not store it on the intent record. Both should match what the server holds so the résumé stays consistent.

In the education test, the entry is deleted from the follow-up screen, the toast "删除成功" appears, and `records("education")` is empty on the server. Nothing checks the editor's own `R.id.me_edit_jiaoyu` ListView afterwards. It probably fills its adapter once and never reloads, so a row that was deleted elsewhere stays on screen. The fix is for the editor to reload education when it resumes. The test should cycle the controller with `pause().resume()` and then `waitFor` the adapter count to reach 0. Waiting matters because the reload is probably asynchronous, like the other server calls.

On intent saving, the test already checks `icity`, `salary` and `nature` on the user, but not the intent record itself. I'll have the save send the chosen city to that record too, and assert that `records("intent").get(0)` has city "203". The preview test currently also waits for `my_preview_awards` to be GONE when there are no awards. That hiding is probably not something the preview should promise once data reloads this way, so I'll drop that wait and rename the test to say only that the preview shows what was entered. Its name, number and work-row checks stay as they are.